The file-management and ringtone-helper classes have unclear names (InfFileMan, InfPodrs), so code in every activity and in the ringtone player is hard to read and maintain. Give them descriptive names that say what they do, and update every place that uses them. Behaviour stays unchanged.

MasterActivity declares its fileHandler field as InfFileMan and its ringtoneHelper field as InfPodrs, and builds both in setup just before prepareRingtone. The field names already say what each object is for, but the type names are unclear. SmsActivity, FavoriteActivity and AboutActivity follow the same pattern, and RingtonePlayer calls the static InfFileMan.assetExists to choose between the "muzika/" and "tonovi/" asset folders. I am renaming the types to FileHandler and RingtoneHelper so they match the field names. Inside FileHandler, the infRef member becomes activity. This is a pure rename, so call order and every method signature stay as they are, including the zzz-prefixed methods.

The class files themselves have to move to match the new names. Every reference has to be updated at once, or the build breaks: the four activities, RingtonePlayer, and probably other callers I still need to search for, such as imports or adapters. Nothing serialized depends on the helper class names, since the saved lists hold MyRingtone objects, which I leave alone. A successful compile plus a quick launch that loads the ringtone list is enough to verify the change.